The notification helper still uses the old homes and names of three things: the analytics logger, the preferences store, and the pending-intent flags helper. Those have been consolidated elsewhere in the project, so this class no longer fits with the rest of the code. It has to point at the current names so the module builds consistently. Nothing the user sees should change. The same notifications appear, the same analytics events fire under the same names, and the same "already shown" flags and last-notify time are stored. Existing saved state must keep working.

This class builds a notification title and subtitle from a type number. Types 1 to 4 log an analytics event: "notif_show_new_song", "notif_show_new_night", "notif_show_new_morning" and "notif_show_new_3days". Types 2 and 3 also bump a counter in `PreferenceUtil.INSTANCE`. Types 5 to 8 mark a 2022 promotion notice as shown through a `Preferences` class. After `manager.notify`, it stores the record time, also through `Preferences`. Logging goes through `AnalyticsTracker.getInstance()`, and the pending-intent flags helper is imported from a package named `d6`, a name whose meaning is unclear. Other parts of the project now use `AppPrefs` for these settings and `analytics.Analytics` for event logging, so this file is out of step.

The fix is a straight rename. I point the flags import at `common.PendingIntentFlags`. I swap `AnalyticsTracker` for `Analytics` and every `Preferences.setX` for `AppPrefs.setX`, with the same method names and arguments. On the Kotlin side, `MusicUtil` keeps its call sites by importing `analytics.Analytics as AnalyticsTracker`. Java has no import aliases, so here I change the references directly. I could keep a thin `AnalyticsTracker` class that forwards to the new one, but that leaves two names for the same thing, which is what this cleanup is meant to remove.

The thing to guard is behaviour. Every event string stays exactly as it is, since dashboards probably key on them. The order stays too. The promotion shown flags are still set while the text is built, before posting, so they stay set even if posting throws. `setNotifyRecordTime` is still called only after `notify` returns, inside the try block, so an exception still skips it. Types 5 and 6 still leave the subtitle empty, and types 7 and 8 still share `christmas_end_noti_sub`. `PreferenceUtil.INSTANCE` is left alone in this file. I still need to check that `AppPrefs` has `setVipBlack2022NotiShown`, `setVipThanks2022NotiShown`, `setVipChristmas2022NotiShown`, `setVipNewYear2022NotiShown` and `setNotifyRecordTime`. More importantly, I need to check that they write the same storage keys `Preferences` used. If they don't, users who upgrade could see a promotion notice again, or the notify timing could reset.

Other callers of the old names, for example `DialogUtils` and `MusicUtil`, have already had the same treatment. I should search the project for any remaining imports of `d6.PendingIntentFlags`, `better.musicplayer.util.AnalyticsTracker` and the old `Preferences` class. That way nothing still compiles against a class that is about to go away.

For tests, I'd pin down that each type from 1 to 4 logs exactly its current event name once, and that types 2 and 3 increment their counters by one. Types 5 to 8 should each set only their own shown flag. The record time should be written when `notify` succeeds and left unchanged when it throws. A check that a value written through the old preference key reads back through `AppPrefs` would also catch any key mismatch.